In the recipient picker's network-selection click handler, the list of connection IDs for a chosen network is held in a variable named only `arraylist`. That hides what it contains and makes the membership check hard to read. Give it a name that says what it holds, without changing behaviour.

When a network is selected, `CommunitySelectClickListener` adds it to `recipientNetworkIds`. It then fetches the network's member connection IDs via `getConnectionIdsForNetwork` and walks `originalList`. Each entry flagged "U" whose id is in that list gets added to `selectedRecipients`. The list lives in a local called `arraylist`, so the reader has to look back at the call to see it holds connection IDs. Renaming it to `connectionIds` makes the `contains` check read as what it means. Nothing else changes: same raw `ArrayList` type, same casts, same loop bounds and condition.

The sibling `ConnectionDeleteClickListener` has the same vague local for the networks of a removed connection. I'll rename that one to `networkIds` at the same time so the two listeners stay consistent. As a pure rename it changes no behaviour and needs no new test. Existing selection and deletion behaviour should simply keep passing, and the compiler will catch any usage I miss.